Menu navigation calls are named startCurrent, updateCurrent and stopCurrent, which hides what they do: focus the previous line, focus the next line, run the focused line. Rename them throughout the menus, race screens and tests, so that key handling reads clearly and no one misuses them.

In RaceScreen the keyDown branch calls menu.updateCurrent(). In Callback, update() moves focus to the next line, or scrolls text down on a page that has no lines. The keyUp branch calls startCurrent(), which focuses the previous line. Fire calls stopCurrent(), which toggles the focused selectable item, and then dispatches soft key 2. SequencePlayer only forwards these calls to the current state. The start, update and stop names suggest a lifecycle, not navigation, so a call site like down → updateCurrent is hard to check.

I'll rename all three everywhere together: in SequencePlayer, in Callback, in the callers in RaceScreen, RaceScreen2 and TitleScene, and in MenuRulesTest. Behaviour stays the same. The timers, the key-to-action mapping and the order, where runFocusedLine runs before dispatch, are all unchanged. TitleScene maps keyUp to nextLine, which looks odd, but that is how it maps today and the rename keeps it. The test should still show that nextLine skips the locked line and wraps, that previousLine goes back, and that runFocusedLine runs the item once.